ShortRect's fields are named left, right, bottom and top, but they actually hold a tile region's source X, width, height and source Y. Readers of SpriteRenderer and anyone building tile definitions have to rely on a comment to learn the real meaning. Rename the fields so each name matches what it stores.

Today SpriteRenderer reads tileDefs[tileGroup][tileId].right as the region width and .bottom as the height. It reads .left and .top as the source position in the image. A comment above those reads exists only to explain the mismatch. The same misleading reads show up where frameRect.width and frameRect.height are filled. The names suggest edge coordinates, so someone could easily compute right - left as a width, and that would be wrong.

I'm renaming the fields in place to srcX, width, height and srcY. I could write accessor methods with better names and keep the old fields, but that leaves both vocabularies around, and field access stays as cheap as it is now. I'm keeping the constructor's parameter order exactly as it is (srcX, width, height, srcY) and only renaming the parameters. That way existing constructor calls still fill the same slots without being reordered. The ShortRect doc comment needs updating to describe that order, and the explanatory comment in SpriteRenderer can go.

Every other reference to the old field names has to be updated too, probably in the loaders that build tileDefs. The compiler will flag any I miss. Behavior shouldn't change, so a test only needs to check that a part's frame rect and drawn region still use the same width, height and source offsets as before.